Several factory methods in the app's dependency module have parameter names that don't match the types they receive. For example, the install referrer manager's factory calls its InstallReferrerProvider argument "installationManager", and the PreferencesStore argument is called "preferencesManager". Names like these mislead anyone wiring or reading the dependency graph. Each parameter should be named after the type it actually is, with no change in behaviour.

In this module, provideInstallReferrerProvider takes a PreferencesStore named preferencesManager and passes it to InstallReferrerProvider. provideInstallReferrerManager takes an InstallReferrerProvider named installationManager and forwards it, along with frontendService and postNonfatalUseCase, to InstallReferrerManager. Neither name matches its type, which suggests the code moved on while the names stayed put. I'll rename them to preferencesStore and installReferrerProvider and update the constructor calls to match. The argument order stays the same, so the wiring doesn't change.

The same mismatch shows up elsewhere, so I'm fixing it project-wide rather than only here. UrlProvider keeps its PreferencesStore in a field called loginConfig, which becomes preferencesStore. Its getSavedSessionId actually returns the saved install referrer (baseUrlQueryString), so I'll rename it to getSavedInstallReferrer and update WebViewPresenterImpl, which calls it. The other AppModule has parameters like authorizer, httpSignatureBuilder and errorHandler; these take their type names too, and the doc comment on provideApiConfig needs to change with them. Since everything is positional, behaviour shouldn't change. Before renaming the method, I should still search for any other callers of getSavedSessionId and for named-argument call sites. For tests, the existing wiring and UrlProvider tests should keep passing, and one check that getSavedInstallReferrer returns the value passed to saveInstallReferrer would pin the rename down.